In MyActivityActivity, the field holding the parsed "my activities" response is named Listdao. That uppercase start makes it read like a type. The local list taken from it in the success callback is named appzyq, which says nothing about what it holds. Both should get clear, conventional names so the paging and caching code in the callback is easier to follow. Behaviour must stay exactly the same.

Right now the private field Listdao of type ActivityFragment.returnData is filled by JsonUtils.jsonObject in the onSuccess callback. It is then checked for null, for getState() equal to 200, and for non-null getData(). The same data is walked to mark each ActivitysDao with setMyType("1") for the cache. After that, getData() is stored in a local named appzyq, which decides whether offsetChange advances. Neither name helps a reader. Listdao breaks lowerCamelCase for fields. appzyq is an opaque token, when it really holds one fetched page of activities.

I'll rename the field to listDao and the local to page. It is a pure rename with no change to the logic, the null checks, the state comparison or the order of cache clearing and inserting. I'm not renaming the returnData type itself, because it belongs to ActivityFragment and changing it would spread into that class. I need to catch every use of the field in this class, including any outside the callback. The field is private, so no other file refers to it. Since behaviour doesn't change, existing behaviour tests are enough, and a clean build confirms no reference was missed.